Sign-up does not work. When the server accepts a new registration, the app crashes instead of moving on to mobile verification. When the later sign-up request succeeds, it also crashes instead of saving the user and opening the dashboard. Tapping retry in the "no internet" dialog after a 500 or 502 error does nothing at all. New users need a working path. A successful registration should lead to OTP verification with the right phone details. A successful completion should sign them in. Retry should repeat the registration.

Both success branches in SignUpActivity end in `throw null`. In the first one, the call reads the access token and then throws. In the ServiceOptionResponse callback, the code reads `getAccessToken()` and throws, so every successful "success" response turns into a NullPointerException. Separately, the 500/502 path shows a NoInternetDialog with index 1, and that routes back to `onIndexSelected`. Case 1 there is empty, so the retry button is dead.

For the first success branch I call `saveUser()` on the response data, start `DashboardActivity_` and finish, the same way LoginActivity handles a successful login. For the registration response, the next step is mobile verification. That screen needs the user id, the phone number, the country code and the OTP. ServiceOption only has `accessToken` for now, so it needs fields for `_id` and `otp` with getters. I store the user id in customManager under the existing key-prefix style, "app.milevo.comuserID", and launch `MobileVerificationActivity_` with extras: "from"="signup", the trimmed `mobileField` text, `countryCode`, and the OTP. Then I finish so that back does not return to the form. Case 1 calls `registerUser()` again. I drop the comment saying case 1 does nothing, since it will no longer be true. The other screens with the same `throw null` pattern need the same repair: forgot password, OTP and login.

Tests should check three things. A 200 "success" from registration should open verification with all four extras and the saved user id. The other success branch should save the user and reach the dashboard. A 502 followed by retry should issue a second registration request.